The native ad card is inflated using a bare numeric layout ID rather than its resource name. Nothing checks that number against the layout at build time, so any regeneration of resource IDs can silently load the wrong view or crash. The attribution view also sits in a vaguely named variable. The inflation should follow the named layout, and the names should say what they hold.

In `NativeAdViewFactory`, `inflater.inflate(2131427362, null)` is cast to `NativeAdView`. The lookups just after it already use `R.id.primary`, `R.id.ad_attribution` and similar names. The hard-coded integer only works while that number happens to match the native ad card layout in the generated `R` class. Adding or renaming any layout can shift it, and then either the cast fails or the wrong view tree is inflated. I'll use `R.layout.native_ad_card`, which probably is the layout that number points to today. That needs a quick check that the resource exists under that name. I'm also renaming the `ad` variable to `attribution`. The visibility condition stays as it is: visible when the ad is not big and not landscape, or when it is big, landscape and on a tablet.

The same vague naming shows up in `InfoChannelPlugin`. There `rotation` actually holds `configuration.orientation` and is compared with `ORIENTATION_PORTRAIT`, so I'm renaming it to `orientation` and changing no logic. A test should inflate the card and confirm that the root is a `NativeAdView` with the `primary` and `ad_attribution` views present. It should also confirm attribution visibility across the big, landscape and tablet combinations.